The API manager compares server response codes against the literal string "000" in more than one place, both in the device-certification retry callback and in the response parsing. The success code should be defined once and used consistently so the checks cannot drift apart.

Right now the class decides success by comparing the server's code against the hard-coded string "000" in two separate places. One is the device-certificate callback, where success marks the cert status complete and then re-runs call with the same url, params and callback. The other is response parsing, which throws an APIException carrying strCode and msg whenever the code is not "000". Duplicated magic strings like this tend to get out of sync if the success code ever changes. I'll point both comparisons at a CODE_SUCCESS constant. I still need to check whether that constant already exists in the class or a shared place, or whether it has to be added with value "000".

I'm keeping the constant-first equals form. It stays null-safe when code or strCode is null, and a null code still counts as failure, so behaviour doesn't change. Other literal "000" comparisons may exist elsewhere in the project and probably deserve the same treatment, but that needs a look. A test should confirm that "000" still passes and re-triggers the call, and that any other code still throws APIException with the server's code and message.